The protocol structs in the qjce package, CollectorInfo among them, are written against the com.qq.taf.jce API: JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil. The TAF runtime the app actually uses exposes the same functionality under com.qq.taf.a, with different class and method names, so these structs do not build or link against it. They need to run on that runtime with no change in behaviour. The same tags, optionality, null handling, display output and equality must hold, so messages exchanged with the server stay byte-compatible.

Today CollectorInfo extends JceStruct and carries three fields on the wire. readFrom reads eType at tag 1, sDescription at tag 2 and iMuseumId at tag 3, each marked not required. The int reads pass the current field value as the default. writeTo always writes eType and iMuseumId. It writes sDescription only when it is non-null, so the reader finds tag 2 absent rather than an empty string. display and displaySimple go through JceDisplayer, and equals compares each field with JceUtil.equals. All of this is correct as a protocol definition. The only problem is that none of those types resolve against the runtime we ship.

That runtime provides the struct base as g, the input stream as e_2, the output stream as f, the displayer as c_2 and the equality helper as h, all in com.qq.taf.a. I don't know why the names are this terse, but they are what the library exports. Its operations are mostly overloads named a, and reading a string is b. So the fix is to retarget each struct onto those types and keep its logic exactly as it is. I considered leaving the structs alone and adding thin JceStruct-style wrapper classes that forward to the runtime. That fails for readFrom and writeTo. They override abstract methods on the base class, so their parameter types have to be e_2 and f. A wrapper type would not satisfy the override, and the streams would never reach our code. Moving onto the real types directly is simpler and leaves no second hierarchy to maintain.

The subtle part is overload resolution, because several distinct calls now share the name a. On c_2, display(value, name) becomes a(value, String) and displaySimple(value, flag) becomes a(value, boolean). The second argument's type is what separates them, so I have to keep the literals "eType" and true/false exactly as they are. On the input stream, read(int default, tag, required) becomes a with an int first argument, which keeps the int overload. readString(tag, required) becomes b(tag, required). On the output stream, eType and iMuseumId are ints and sDescription is a String, so each picks its own overload of a. h.a must likewise pick the int and String variants. I'll check against the runtime that no Object or long overload wins by accident.

The edge cases stay where they were. With the no-arg constructor, an absent tag 1 or 3 leaves the field at 0. A null sDescription is skipped on write. The separator convention in displaySimple still gives false only to the last field, iMuseumId, and the comment explaining that convention stays accurate.

This has to happen across the whole package in one go, because the structs share the same base and stream types. DelCommentReq, DelCommentRsp and CommentUserInfo need the same retargeting. CommentUserInfo also uses the account type enum's unknown constant as its default, and that reference has to follow the enum's current naming, ACCOUNT_UNKNOWN and __value. The other structs in the package and any code that constructs streams directly probably need a look too.

A test should encode a populated CollectorInfo and check the bytes against a fixed expected sequence for tags 1, 2 and 3. It should also decode those bytes back and assert equals. A second case should use a null sDescription and confirm that tag 2 is not emitted and that the decoded object still has eType and iMuseumId. A third should compare displaySimple output and confirm there is no trailing separator.